The canvas UI's bottom sheets have been reworked: the canvas menu sheet is now a settings sheet, and the colour palette is now a general colour picker. The shared click handler still expects the old sheet types, listener fields and close method, so it no longer builds against them. The "reset view" and "eyedropper" buttons must keep working as before: reset pan and zoom, enable eyedropper mode, then close the sheet.

In case 3 the handler casts the target to CanvasMenuSheet and reads its actions. If those are present, it sets viewport panY to 0 and zoom to 1, marks layerDirty, tells the zoom listener about the 1.0 zoom and invalidates, then calls close(). Case 5 casts to ColorPaletteSheet and reads its listener. If it is set, it turns on eyedropper mode and binds a new CreateArtListener(activity, 16) as the eyedropper listener, then closes the sheet. Those types and members have been replaced. The settings sheet exposes a listener of type CanvasSettingsListener. The canvas view's zoom listener is now an OnZoomListener. Both sheets are dismissed with dismiss(). The colour picker keeps its callback in onColorSelected. I keep the logic the same and only retarget the types, fields and calls. In both cases the sheet is still dismissed even when no host is attached.

The weak spot is case 5. onColorSelected is a general callback, and TextOverlayDialog sets it to a lambda. Casting it to CreateArtListener is only valid for pickers opened from the activity. If the eyedropper button can be reached from the text dialog's picker, that path needs a look. A test should check that reset view sets panY to 0 and zoom to 1, notifies at 1.0 and dismisses, and that the eyedropper path enables eyedropper mode before dismissing.